Before it starts its 120-second Bluetooth scan, the scan manager checks whether location is enabled through a utility outside the SDK, from the unnamed package. That check should use the SDK's own permission helper instead. This keeps the discovery code free of that outside dependency and makes it consistent with the fine-location permission check next to it.

In startLeScanIfPermitted, the scan starts only when two things hold: LocationUtils.isLocationEnabled() and PermissionUtil.checkSinglePermission for ACCESS_FINE_LOCATION against TuyaSdk.getApplication(). The comment notes that without both, the scan never starts and no callback arrives. The location check is the only use of LocationUtils, which lives in the unnamed package, while the permission check already goes through PermissionUtil. I plan to switch the first condition to PermissionUtil.checkSystemGPSLocation, passing TuyaSdk.getApplication() as the context, and drop the LocationUtils import. The ActivityNavigator import from the same package stays.

I still need to confirm that checkSystemGPSLocation reads the same system setting as isLocationEnabled did. If it only looks at the GPS provider and ignores network location, the scan could be skipped on devices that were scanning before. A test should cover both cases. With location off, the scan must not start. With location on and the permission granted, it must start.